Screens need to keep small integer settings across app restarts, for example a remembered choice or a counter. The preference helper today only offers static boolean reads and writes against a file the caller names. That leaves no shared, per-app place to read and write integer settings with a default value.

Right now PreferenceUtils is a bag of static helpers. getBoolean takes the caller's file name and key and reads from SharedPreferences in private mode. The only file name it holds is WIFI_FILE. Callers who want an integer setting have to pick a file name themselves and touch SharedPreferences directly, so settings end up scattered.

I'll add one settings file, "golo3_setting", plus a getInt/putInt pair that always goes to it. getInt takes a default, so a missing key returns whatever the caller expects, not a fixed 0. putInt uses apply() so the write doesn't block the UI thread. I'm also giving the class a getInstance() that returns an eagerly created instance. Other new code, such as CarArchivesLogic and TrackInterfaceManager, uses the getInstance style, and instance methods leave room to change storage later. The existing static methods and WIFI_FILE stay as they are. Callers still pass a Context, so the singleton holds none. A test should check that a missing key returns the given default and that a stored value comes back from getInt.